The main game canvas class is hard to read and maintain. The map and the player's sprite are held in fields whose names (`hud`, `overlay`) do not say what they hold. The loop and input code uses throwaway locals such as `haha`, `tryCatch`, `plus`, `key1` and `go`. Game-action results are compared against bare numbers like 8, 1, 6, 2 and 5. I want these names and comparisons to state plainly what they mean, so the frame pacing and key handling can be followed at a glance. Game behaviour, timing and key mapping must stay exactly as they are.

The canvas holds two public fields, `hud` (a `MapScene`) and `overlay` (a `Sprite`). When no scene is active, the paint path draws the map at `GameMain.cameraX / 1000` and `GameMain.cameraY / 1000`, then updates and paints the sprite. So `hud` is really the map scene, and `overlay` is the character drawn over it; the comment in that branch calls it the character. I am renaming them to `mapScene` and `playerSprite`. Both fields are public, so every other class that assigns or reads them has to follow. I still need to search the project for references to `hud` and `overlay` on this class and update each one. A rename that compiles here but not elsewhere would break the build.

The run loop stores the start time in a local called `tryCatch`. It stores the leftover sleep time in `haha`, which is declared as `0L` and then assigned inside the `if` condition. I am renaming the start time to `frameStart` and computing `sleepMs` on its own line before the test. The arithmetic stays `100L - (now - frameStart)`, and the thread sleeps only when the result is `> 0L`. The existing comment about padding each pass to about 100 ms still holds word for word.

`isKeyTapped` assigns `plus` and never reads it, and `consumePressed` does the same with `key1`. Both are dead stores inside conditions, so I can compare directly.

For `consumePressed`, the old test was `!((pressedKeys & key) > 0)` and the new one is `(pressedKeys & key) <= 0`. These are logically identical for every int value, negatives included. That matters because a bit pattern with the sign bit set would still behave the same way. The clear-on-read branch (`pressedKeys &= ~key`) is untouched, so the "true at most once per press" contract holds.

In `keyPressed` and `keyReleased`, the results of `getGameAction` are compared against 8, 1, 6, 2 and 5. These are MIDP's `FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`. The class extends `Canvas`, so the constants are in scope without a qualifier. I prefer them over defining private constants of my own, because the platform already names exactly these values and a reader can look them up. I am also giving both methods one local, `action`, declared at the point of use. The bit assignments (`0x10000` for fire, `0x1`, `0x2`, `0x4`, `0x8` for the directions) and the early returns in `keyReleased` stay exactly as they are. So the note about one keyCode possibly setting both a keypad bit and a game-action bit remains true.

This goes alongside renames in other classes, such as `Sprite`'s velocity and acceleration fields, `Widget`'s shortcut arrays and `ListWidget`'s tab fields. Callers that touch `playerSprite` through those renamed members may need updating together, which is another reason to compile the whole project.

The work is purely a rename, so the tests should pin behaviour that must not move. A test should check that each game action maps to the same `pressedKeys` and `heldKeys` bits on press, and that each action clears only its held bit on release. It should check that `consumePressed` returns true once and then false until the next press. `isKeyTapped` should fall back to `isKeyHeld` once more than 300 ms have passed since the last press. The paint path should still draw the map and then the player sprite when no scene is set.